In the voice telephone screen, the caption and speaking-state UI can misbehave when AI speech starts repeatedly or overlaps with the user's turn. Stale user-speaking animations keep running while the AI speaks, and several caption loops can run at once and fight over the text. Only one current job of each kind should be active.

When the AI starts speaking, showAiSpeakingUI switches the hint to the "AI speaking" string and sets the gray voice image on voiceTelephoneUserSpeak. It leaves userSpeakJob alone, though. If that coroutine is still running, it probably keeps driving the user-speaking visuals and can overwrite what showAiSpeakingUI just set. The caption loop has a similar problem. Each start assigns a new lifecycleScope.launch to showTextJob without stopping the previous one. Two loops then run their 500 ms polls side by side, each showing or hiding the caption from its own sentence list.

The fix is to cancel the old job before replacing it. For userSpeakJob I cancel it and null it in showAiSpeakingUI, so later code can read null as "not running". For showTextJob I cancel it just before the new launch. Cancelling at the assignment covers every caller, so I don't need to guard at each call site. Since cancellation is cooperative and the loop suspends in delay, it ends promptly. A test should start the caption loop twice and check that only the second one updates the text. It should also check that entering AI speaking state stops the user-speaking updates.